The resource helpers in com.raltano.utils.ktx are being renamed to get-prefixed names. Examples are `color` to `getColor`, `string2` to `getString2` and `dimensionPixelSize2` to `getDimensionPixelSize2`. The drawable helper now comes from com.talverel.common as `getDrawable`. The noble sign-in adapter still imports and calls the old `color` helper, so it will not build against the renamed utilities. It needs to use the new names so the noble dialog keeps compiling. The signed and unsigned card colors and text colors must look the same as before.

NobleSignAdapter resolves colors through the top-level `color` function from com.raltano.utils.ktx in four places. It picks the CardView background from c_FF1E1E20 or c_FFF1F1F1 depending on `isSigned`. It also resolves `textColor` for the top gold text and for the start gold text. The utilities module is moving these helpers to get-prefixed names, and the other callers are switching at the same time: NobleUtils, the rank tab title view and UserRoomRankFragmentV3ViewModel. If this adapter is left on the old import, it probably fails to compile once the old name is gone.

The fix is a plain rename. I swap the import to `com.raltano.utils.ktx.getColor` and replace each `color(...)` call. I do not keep a local alias or a deprecated wrapper in the utils package. The other files drop the old names outright, so this adapter should follow the same pattern and not be the odd one out. A detail to watch is that `getColor` is also a common Android member name. Inside a BaseQuickAdapter subclass there is probably no member `getColor(Int)`, but I should confirm the call resolves to the imported top-level function and not to something on the adapter or its context. The argument and return types should stay a @ColorRes in and a @ColorInt out, as before.

Nothing else in the adapter changes. The signed image resources, the visibility rules keyed on `isLastItem` and `isSigned`, and the gold text all stay as they are. A build of the module is the main check. A quick UI check should confirm the signed and unsigned items still show the same background and text colors. I should also search the project for any remaining imports of the old `color` helper.